Opening a practice test, its analysis, or another page that carries the student's details sends a malformed address to the web page. Student names, school names and practice test titles are inserted as raw text, so a value such as "Asha Rao" or "Riverside Public School" arrives with literal spaces. A name containing "&" or "=" would split into extra parameters. These values should reach the page intact. Separately, the loading progress bar is wrong: a page at 50% should report 5000 on the 0 to 10000 scale, but it reports ten times that.

The URL builder in WebViewActivity assembles query strings by plain concatenation. For PRACTICE_TEST it appends buildStudentParams(studentDetails) and then "&test_title=" with practiceTest?.title as-is. For PRACTICE_TEST_ANALYSIS it appends "&name=" with studentDetails?.fullName directly. buildStudentParams interpolates fullName and schoolName into "&name=" and "&school=". None of these free-text values is escaped. A space, "&", "=", "#" or a non-ASCII character therefore corrupts the query the page parses. An ampersand in a school name would end the parameter early, and a "#" would cut off everything after it as a fragment.

The fix is to percent-encode each free-text value at the point where it is appended, using Uri.encode. I prefer it over URLEncoder.encode because URLEncoder does form encoding and turns spaces into "+". The expected output here is "%20", which Uri.encode produces. Rebuilding every branch with Uri.Builder would also work, but it would reshape every link type for a problem confined to a few text fields. Encoding the values in place keeps the rest of each string unchanged. Because buildStudentParams is shared, encoding inside it also covers any other link type that calls it, such as ROUND2_TEST. Its doc comment should then say that names are encoded.

The null case needs care. The documented behaviour is that a missing student or field appears as the literal text "null", as in "&name=null". Uri.encode(null) returns null, and string templates and concatenation render that as "null". The existing behaviour therefore holds without extra handling. The boolean isShortListedForRound2 and the id fields are not free text, so I leave them as they are. language is appended unencoded in every branch, and I am not changing that here. I still need to check that android.net.Uri is imported in this file.

The progress bug is a separate arithmetic slip in onProgressChanged. The comment already states the contract: WebView reports 0 to 100, Activity.setProgress expects 0 to 10000, and 50% should become 5000. The code multiplies by 1000, which gives 50000 at 50% and 100000 at completion, well beyond the scale. Multiplying by 100 matches the comment exactly. Both ends map correctly: 0 stays 0, and 100 becomes 10000.

On testing, the page test that opens each link type should open PRACTICE_TEST for a student with multi-word names and a titled practice test. It should then inspect the WebView's last loaded URL. The assertions should check that the contiguous run "&name=Asha%20Rao&school=Riverside%20Public%20School&" appears. That checks both that the values are encoded and that the separators around them are still there. They should also check that the URL ends with "&test_title=Practice%20test%201", which proves the title is encoded and is the final parameter.

A check that a null student still yields "&name=null" would guard the documented fallback. The progress mapping would be worth a test too, if the harness can drive onProgressChanged, for example asserting that 50 becomes 5000.